The shared lazy-value factory class is named EinkRefreshSupplier, but most of its uses have nothing to do with e-ink refresh. The Pigeon codec in WakelockPlusApiSetup, the root detector, the OCR recognizer and the crash handler all go through it. The name misleads readers and should describe what the class actually does, everywhere it is referenced.

Right now WakelockPlusApiSetup builds its static codec with LazyKt.lazy(new EinkRefreshSupplier(0)), and a comment in the channel setup repeats that class name. The class is a Function0 that switches on factoryId to produce unrelated lazy values. Id 0 is this codec. Ids 8 through 11 are RootDetector delegates, 12 is the OCR recognizer, and 4 goes to the crash handler. Only 5, 6 and 7 are e-ink probes. The name only fits a minority of its cases, and its own comments say get() even though the method it implements is invoke(). I'll rename it LazyValueFactory.

A rename keeps each factoryId and both constructors as they are, so behaviour should not move. I could split the class per purpose, but that would mean reworking every switch branch, so I'll keep it to the rename. That means updating the import and the comment here, plus every other call site: EinkEpdController, BrivilinApplication, RootDetector and OcrEngine. I'll also fix the get() wording to invoke() in the class's own comments. There is nothing new to test. The build compiling, and the existing wakelock channel tests still passing, should be enough to confirm it.